Code across the app opens the "ANGLAC" shared preferences with a bare 0 as the mode, sometimes with a comment explaining that 0 means private mode. The call sites should name the mode explicitly, so the intent is readable and consistent everywhere, including the tests that seed these preferences.

Everywhere the app reads the "ANGLAC" preferences, it calls getSharedPreferences with a literal 0. Some call sites carry a trailing "0 - for private mode" comment to explain it, and others have no explanation at all. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing about which file is opened or how it behaves. It lets the explanatory comments go and makes the call sites uniform. I am not introducing a shared helper or a preferences-name constant. That would be a larger refactor. The goal here is only to make the mode readable.

The InfoPagesTest seeds "mobile1" through the same call, so it should use the same constant, which means importing android.content.Context. The test's meaning stays the same: an unknown student still ends with the empty view visible. I should grep the remaining files for any leftover getSharedPreferences("ANGLAC", 0) calls.